The ticket history screen is hard to read and maintain because it is wired to types that belong to other features. It borrows the checkout-info view model, treats a payment-method enum as its card/grid layout switch, uses a generic list binding, and routes its adapter, toolbar back action and state handling through indirect callback objects. Other screens are moving to a shared base fragment that supplies the binding and view model. Ticket history should do the same, with its own view model, a card/list layout mode and its own binding. Ticket taps should go to the view model, and the card/list toggle, spacing and loading should behave as they do now.

Today the fragment extends a single-parameter BaseFragment and has to cast getBinding() to ListScreenBinding in onViewCreated, applyLayoutMode and resetDecorations. Its view model is LoadCheckoutInfoUseCase, and the layout mode lives in that model's paymentType, typed as PaymentMethod with CARD and GRID. The adapter comes from PetCinemaViewModelProvider(0, this).invoke() cast to TicketHistoryAdapter. The toolbar's back action is another PetCinemaViewModelProvider. State arrives through KindedCallback wrapping a TicketHistoryStateHandler. None of these names say what they do for this screen, so nobody can follow how a tap or a load result gets handled.

I want to move the fragment onto the two-parameter BaseFragment that the watchlist screen is adopting. It takes the binding and view model as type arguments and lets the fragment override pageId and viewModel instead of providing getLayoutId and getViewModel. The binding becomes FragmentTicketHistoryBinding with rvTicketHistory, so the casts go away. The view model becomes a TicketHistoryViewModel that is still activity-scoped, and the mode becomes a layout-mode type with CARD and LIST. The adapter takes a lambda that forwards the tapped ticket to viewModel.selectTicket. The toolbar back action calls requireActivity().onBackPressed() directly. I could wrap the old callback objects in better names, but that keeps the indirection. Lambdas and direct observation of viewModel.events into handleEvent are easier to read. The separate openPetCinemaTermAndService entry point drops out, because ticket rows report taps through the adapter's lambda now.

The toggle logic has to keep its ordering. Any toolbar menu click flips between CARD and LIST. applyLayoutMode must run before resetDecorations, because resetDecorations picks its spacing from the mode just stored on the view model. The menu item stays checked only in LIST mode. In applyLayoutMode I set the adapter again so current item views get rebound. Then I store the mode, push it to the adapter and update the GridLayoutManager's span count and orientation: 0 (horizontal) for cards and 1 (vertical) for the list. The span count still comes from the activity-scoped view model.

resetDecorations keeps its shape. It removes any existing decoration, then adds GridSpaceDecoration for LIST or CardSpaceDecoration for CARD. For CARD the card width is cardWidthRatio of the screen's height-to-width ratio times the width, and the side padding is half the leftover width, so one card sits centred. The removal call on the recycler has an unclear name, c0(). It still needs a look to confirm it drops the first decoration the way removeItemDecorationAt(0) did, or decorations will stack up on each toggle.

Lifecycle hooks change with the base class. closeMainActivity becomes hideBottomMenu. I call host().onPageReady() and then dispatch LoadTicketHistory through viewModel.actions.dispatch. The dispatch stays after the events observer is attached, so results reach handleEvent. In onDestroyView, clearViews() runs before super instead of showMainContent() running after it. Other callers of the old adapter provider, the state handler and the layout-mode enum probably need updating too. So do the layout's recycler id and the adapter's renamed layoutMode and itemWidth properties.

A test should pin down a few things. Each menu click alternates CARD and LIST, and the item is checked only in LIST. Span count and orientation follow the mode. Exactly one item decoration is present after repeated toggles. In CARD mode the adapter's itemWidth and the side padding follow the width formula. LoadTicketHistory is dispatched once per view creation, after observation starts. Tapping a ticket calls selectTicket with that ticket, and the toolbar back action pops the screen.